Context-helper calls across the codebase go through an in-house ContextColors class for drawables, colors, permission checks, system services and external file dirs. We want every call site to use the standard AndroidX equivalents. That lets the custom wrapper stop being a dependency and keeps behaviour consistent with the platform library.

Right now FilterChipsRenderer inflates each filter chip and sets its background through ContextColors.getDrawable(context, R.drawable.common_filter_bg). The same wrapper is used all over the project: getColor in PageIndicator, TermsView and GreyColorProvider, checkSelfPermission in the notification and location helpers, getSystemService for ActivityManager and InputMethodManager, and getExternalFilesDirs in CopyLogsAction. Its method names and signatures match androidx.core.content.ContextCompat, so the plan is a direct swap at each call site. I'm not adding a new abstraction, and I'm not keeping ContextColors as a delegating shim.

In this file that means importing ContextCompat and calling ContextCompat.getDrawable with the same context and resource id. The chip labelling logic, including the case-sensitive SUBCATEGORY_ID_ALL prefix check, stays untouched. Some callers rely on non-null results: PriceGoalsProgressView's requireNotNull and the direct dereference of getSystemService. Those still need a look, because ContextCompat can return null. A quick test should check that a rendered chip still gets the common_filter_bg background.